The vouchers tests have their own private helper for simulating a finger drag on a view. Other test classes, such as upcoming user-centre and activity-list tests, need the same swipe gesture. The helper should live where every test class can use it instead of being copied.

Right now VouchersTest owns a private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at x 100, ten evenly spaced ACTION_MOVE events stepping toward toY, and an ACTION_UP at toY, all stamped from SystemClock.uptimeMillis(). That is the only reason the class imports SystemClock and MotionEvent. New tests that pull on refresh or list layouts need exactly this gesture. Keeping it private would mean copying it, and copies drift apart.

So I'm moving it unchanged into SdkTestBase as a protected static method with a short doc comment, and adding the SystemClock and MotionEvent imports there. VouchersTest extends SdkTestBase, so its existing calls to drag still compile without edits, and it can drop those two imports. The event sequence stays the same, so the vouchers tests should behave exactly as before. Running them is the check.